In the address picker screen, the methods that refresh the city and district wheels store each wheel's selected index in a local variable called `pCurrent`. The name suggests "province" even when the value is a city or district index, which is confusing to read, and in `updateAreas` the same variable holds two different wheels' positions. Please give it a neutral name that fits every use. Behaviour must not change.

`updateCities` reads `mViewProvince.getCurrentItem()` into `pCurrent` and uses it to index `mProvinceDatas`. `updateAreas` first puts `mViewCity.getCurrentItem()` into `pCurrent` to look up the city in `mCitisDatasMap.get(mCurrentProviceName)`. After resetting the district wheel with `setCurrentItem(0)`, it reuses `pCurrent` for `mViewDistrict.getCurrentItem()` to pick the district from `mDistrictDatasMap`. In both methods the variable is just "the current index of whichever wheel I just read", so I rename it to `currentIndex`.

I considered separate names per wheel in `updateAreas`, such as a city index and a district index. But one reused local already expresses the sequential read-then-index pattern, and keeping a single variable limits the edit to a pure rename. The variable is local to these methods, so nothing outside them needs updating. I leave the misspelled field `mCurrentProviceName` alone, because renaming a field reaches further than this cleanup. No logic changes: the same indices go into the same arrays, and the null fallbacks and zip code lookup stay as they are. A test, if one exists, should only confirm that choosing a province, city and district still produces the same names and zip code as before.